Two recitation-page problems need fixing. When one page opens another and then closes, the old page's teardown clears the app's shared reference to the current page, even though the newer page now owns it. It also leaves its audio player unreleased. Separately, if a recitation audio file cannot be read or prepared, the page still acts as if it is playing. Both should behave cleanly: the current page stays registered, resources are freed, and unplayable audio leaves the player stopped and hidden.

Today `onStart` sets `G.activityPage = this` and `onDestroy` sets it back to null unconditionally. When a page launches a newer `PageActivity` and finishes, the newer page's `onStart` has probably already run by the time the old page is destroyed, so the old page wipes a reference it no longer owns. Nulling it in `onStop` or another earlier callback would not help, because the same ordering applies there too. The simplest fix is to clear it only when `G.activityPage == this`. While I'm in `onDestroy` I also want to remove the `UpdateSongTime` callbacks from `myHandler`, release `mp` if it exists, and dismiss `premiumDialog`, so a destroyed page keeps nothing alive. The page-flip sound players should also release themselves when they finish. In the playback path, every catch around `setDataSource`/`prepare` only prints the stack trace and then carries on to set the completion listener. Each catch should call `stopAllPlayers()` and return, so a bad file leaves the player stopped.

For tests, I'll extend the demo test. After the new page opens, I destroy the old page explicitly through instrumentation. Then I assert that `G.activityPage` is still the demo page and that the old page's `mp` is in `ShadowMediaPlayer.State.END`. I'll add a new test that registers an `IOException` on `setDataSource` for the served file's `DataSource`, triggers playback, and waits until the file exists and the dialog is gone. It should then assert that `mp` is not playing and that `pPlayerLayout` is `GONE`.